The two dialogs on the merchant store centre screen get their confirm-button handlers from classes with unclear names ($4 and $5 on the activity). The only description of what those buttons do lives in nearby comments. Nobody can easily check or change what the buttons open. I want both handlers readable and kept with the activity. The settlement dialog should open the account screen. The qualification dialog should open the licence, ID or maintenance screen depending on its type. Both should keep the existing filter that stops rapid repeated taps from opening a screen twice.

Today `dialogDelShow` builds its dialog with `new StoreCentreActivity$4(this)`, and `dialogExpireShow` passes `new StoreCentreActivity$5(this, type)`. The names are unclear, and the comments carry everything a reader knows. The first opens AccountActivity with intent_type 1 and dismisses the dialog. The second takes a type where 1 is licence upload, 2 is ID upload and 3 is maintenance. The field comment on `dialogDel` and `dialogExpire` also refers to "$4 and $5". The behaviour is real and user-facing, but it sits behind names no one can search for or reason about.

I'll define both listeners as static nested classes of the activity, named for what they do, and hold the activity in an explicit final field. I won't use anonymous inner classes. Those would get numbered names of their own and put us back where we started, while a named class with a constructor mirrors the current call shape of (activity) and (activity, type). Between them, the listeners reach `activity.mContext`, `activity.dialogDel` and `activity.dialogExpire` through that field. Because they read the field at click time, they dismiss whichever dialog the most recent show call stored.

The click filter must behave as it does now. Each `onClick` builds a join point from a static part, made once in a static initializer through `Factory.makeSJP`. It then hands that point to `AopClickAspect.aspectOf()`. The advice logs through the aspect's tag and pulls the view from the join point args, which may be null if there are none. If the view differs from the aspect's last view, the click goes through and `AopClickUtil.lastClickTime` is stamped. If it is the same view and the aspect's double-click flag is set, the click goes through once and the flag is cleared. Otherwise it goes through only when `AopClickUtil.isDoubleClick()` is false. The last view is recorded after every click, handled or not. These steps need accessors on AopClickAspect: `tagOf`, `lastViewOf`, `isDoubleClickOf`, `setDoubleClick` and `setLastView`. I need to check that they exist or add them, along with a public `lastClickTime` on AopClickUtil. This file also needs imports for Log, JoinPoint, ProceedingJoinPoint and Factory.

Inside the handler, `Utils.isFastClick()` is a second gate. When it returns false, nothing opens and the dialog stays up. I'm keeping the type mapping as it is. Type 1 opens BusinessLicenseActivity with type 2. Type 2 opens AccountActivity with intent_type 2. Type 3 opens BusinessLicenseActivity with type 1. All three pass status "已完善". Only types 1 and 2 dismiss `dialogExpire`, and type 3 leaves it showing. Any other type value does nothing. I'll record these as comments rather than change them here.

I'll also update the comments that point at "$4" and "$5" so they name the new listeners. Otherwise the docs point at nothing. Nothing else in the activity's flow changes. The two show methods still assign the field and call `show()`.

Tests should pin down the following. For each type, check the started intent's target and extras, and whether the dialog was dismissed. Type 3 and unknown types must leave it open. The settlement listener must start AccountActivity with intent_type 1 and dismiss `dialogDel`. A second tap on the same view must be dropped when `isDoubleClick()` reports true, and a tap on a different view must always pass. When `isFastClick()` returns false, no activity starts.